The directory list adapter triggers a stream of Kotlin compiler warnings about casts that can never fail. The view holder looks up every row layout and text view with a typed findViewById and then casts the result again to the same type. onCreateViewHolder also casts the parent's context to Context. These warnings bury real problems in the build output and make the holder harder to read. The adapter should compile without those warnings, keep the same property types it exposes, and behave exactly as it does now.

The view holder in this adapter, DirectoryViewHolder, holds one item layout plus five directory levels. Each level has a RelativeLayout and two TextViews, one for the name and one for the page. Every lookup uses the generic form, for example findViewById<RelativeLayout>(R.id.rl_directory_level01), which already returns a RelativeLayout. Each call is then followed by "as RelativeLayout" or "as TextView" naming that same type. onCreateViewHolder does the same with the context: parent.context is already a Context, yet it is cast to Context before getSystemService is called.

The Kotlin compiler flags each of these as a cast that can never succeed differently, so it warns about it. There are sixteen in the holder and one more in onCreateViewHolder. Nothing is broken at runtime, but the warnings clutter the build. The cure is to drop the trailing casts and keep the type argument on findViewById, which already pins the static type.

I could go the other way: keep the casts and remove the type arguments, writing findViewById(R.id.x) as TextView. That is the older style, and it still compiles cleanly because the generic parameter gets inferred from the cast. I prefer keeping the explicit type argument, because it reads closer to the call and is the form the file already uses. Removing the redundant tail is the smaller, more uniform change. Replacing the lookups with view binding or synthetic accessors would be a larger refactor than these warnings justify.

The property types need a careful check. With the casts gone, each property's type is whatever findViewById<T> returns. In Kotlin that is probably a platform type T!, or nullable if the SDK's nullability annotations apply. The old "as RelativeLayout" forced a non-null type and would throw at construction if an id were missing from item_directory. Without it, a missing view would surface later as a failure at first use, not at construction. Code that binds the holder most likely uses these properties as non-null already, so it should still compile. Still, I need to look at onBindViewHolder and any other place that reads these fields to be sure no call site relies on a non-null declared type. For parent.context nothing changes, since it is already non-null.

The inflater line still casts getSystemService's result to LayoutInflater. That cast is needed, because getSystemService returns Any, so it stays. I could switch to LayoutInflater.from(context), but that goes beyond removing warnings, so I'll leave it alone. The constructor and the rest of the adapter need no edits. No other file has to change.

There is no behaviour to test beyond what exists. The check is that the module compiles with no "no cast needed" warnings for this file. After that, an instrumented test or a quick manual run should confirm that a directory list with rows at each of the five levels still inflates and shows the right name and page text. That catches a layout id that might now resolve without the eager cast failing.